The reward-ad click listener and the other ad and dialog listeners around it take and store the activity as androidx's AppCompatActivity. The rest of the app passes its screens around as the project's own CompatActivity type. These listeners should accept and hold that type instead, so every caller can pass the same activity reference without converting it.

Right now RewardAdClickListener keeps its activity in a field typed as AppCompatActivity. It takes that type in its constructor, and onClick copies the field into a local of the same type before the "$context" null check. Its siblings do the same: DialogCloseListener, RewardEarnedListener, DialogButtonListener, and the casts inside ResultCallback. Meanwhile the code that builds these objects now holds a CompatActivity, so the types don't line up. I'll switch the field, the constructor parameter and the local to CompatActivity and swap the import. The body of the listener stays as it is, since it only passes the activity along.

Callers in InterstitialState such as showRewardedAd and loadRewardedAd are still typed on k.l. That name is unclear to me, but the code treats every app screen as one. I'll add CompatActivity overloads there that cast to k.l, rather than retyping that whole path. The coins dialog also needs to build DialogButtonListener in place of CoinsDialogClickListener.

A cast that fails at runtime is the risk, so I still need to check that every activity handed to these listeners really is both a CompatActivity and a k.l. A test should construct the listener with a CompatActivity screen and click it. The rewarded-ad path should run with no ClassCastException.